Many screens read values out of maps and bundles that already return String, yet still wrap each read in an explicit (String) cast. The dealer new-mail screen does this for the store name, store code, global key and subject. These redundant casts clutter the code and raise lint and IDE warnings. The code should read cleanly with no change in behaviour.

In the new-mail screen, storeInfo supplies store_name, store_code, global_key and subject, and each read is cast to String. storeInfo is probably declared as a map of String to String, so get already returns String and the casts do nothing except produce redundant-cast warnings. Dropping them changes nothing at runtime. The null check on global_key still decides between composition type "3" with an empty in_reply_to and type "5" with the key copied in. The reply subject is still built by string concatenation of "Re:" and the subject, so a missing subject gives the same result with or without the cast.

I am not adding typed helpers or rewriting the map access. The aim is only to remove noise. The same pattern appears in other activities that read from typed maps and from Bundle.getString or getBundle, so I am cleaning those at the same time. For each one I need to confirm that the source is really declared with String values; otherwise removing the cast would not compile. Since behaviour should not change, a build with no new errors is the main check. The reply path, with its "Re:" subject and composition type "5", should still behave unchanged.